The lambda that feeds values into UI state for concepts, strings and downloads still uses leftover parameter names. Its single-method parameter is called `obj`, and its constructor takes `mutableState` even though that value is stored in a field named `target`. Anyone reading the branches has to map these names in their head. I want the parameter names to say what they hold and to match the fields they fill, as the neighbouring state and string lambdas are getting. Behaviour must not change in any way.

`ConceptStateLambda.m` switches on `kind`. Kind 0 casts the incoming value to `Concept` and sets `target` to a new `Learn` wrapping it. Kinds 1, 3 and 4 null-check the string and store it unchanged. Kind 2 stores it only when its length is at most 12000, so 12000 is still accepted. Any other kind casts to `DownloadState` and stores the result, and a null gets stored too. The problem is not behaviour but readability. The argument is `obj`, and the constructor's `mutableState` parameter lands in `target`, so the names at the two ends don't match.

I'll rename `obj` to `value` throughout `m` and rename the constructor parameter to `target`, assigning it with `this.target = target`. I considered matching `mutableState` everywhere instead, but the field name `target` is already in use and is what the branch comments read against. Renaming the field would touch its users, while renaming the parameter stays local. The `"it"` strings passed to `Intrinsics.checkNotNullParameter` stay as they are, because they are message text and not identifiers.

The same cleanup goes into `StateSetter`, `SignInLambda`, `StringLambda`, `IntLambda` and the gradient-stop local in `StreakComponents`, so all of these lambdas read alike. Constructor signatures keep their types and order, so call sites need no edits. A quick test should confirm that each kind still sets the same value. It should also cover kind 2 at exactly 12000 and at 12001 characters, and a null passed to the default branch.